Every Robolectric test class that needs the stub API server repeats the same static server field and the same pair of class-level start and stop hooks that set and clear the host property. The setup should be shared and declared in one line, so the test classes stop drifting apart.

Right now each test class that talks to the stub server, such as MultiStepSignUpTest, ForgotPasswordTest, LoginFragmentTest and SettingsActivityTest, holds a static StubApiServer. In a @BeforeClass method it calls StubApiServer.start(0) and points HostSetting.PROPERTY at server.getUrl(). In @AfterClass it clears the property and stops the server. That is a dozen identical lines per class, and every copy has to keep the order right: start the server before setting the property, clear the property before stopping. I want that lifecycle in one JUnit rule, StubServerRule, which each class declares as a public static final @ClassRule field. A class rule fits because the server is meant to live for the whole class, as it does now, rather than restarting for every test.

Inside the rule, the before step starts the server on port 0 and sets the property. The after step clears the property and stops the server, and it probably has to run even if a test fails. The field stays named server so existing references keep compiling, though any calls they make on it, like getUrl(), must now exist on the rule. Every class needs its imports switched from HostSetting, StubApiServer, BeforeClass and AfterClass to ClassRule and the rule. ImageLoadingTest keeps its per-test @Before. A small test of the rule itself should check that the property is set while a test runs and cleared afterwards.